On the NS-P51 notification settings screen, the electrical and protection rows look up the wrong image views. They use the voltage and current ids. So the icons and bell states either don't appear on those rows or land on other rows. Each row should show and toggle its own icons.

In ActivityNSP51SettingNotification, doElectrical binds ivElectrical to R.id.ImageViewVoltage. doProtection binds ivProtection and ivProtectionAlarm to R.id.ImageViewCurrent and R.id.ImageViewCurrentAlarm. The intended targets are probably the layout's electrical and protection views. Because of the mismatch, setImageResource and any click handling fall on another row's views, or throw a NullPointerException if that layout has no such id. I'll point the lookups at ImageViewElectrical, ImageViewProtection and ImageViewProtectionAlarm. I need to confirm those ids exist in the layout.

ivElectricalAlarm still reads R.id.ImageViewVoltageAlarm. I should check whether that is the real electrical alarm view or the same slip. I'll leave it unless the layout shows it is wrong. A Robolectric test should open the notification settings, toggle each of these rows, and then check two things. The clicked row's drawable should switch between voltage and voltage_toggle, or current_icon and current_toggle. Its bell should switch between silent and bell, with the neighbouring rows left alone.